When a user submits a question and no technician is nearby, the app gives no feedback. The count panel shows nothing and no message appears. The user should be told that no technician is online right now, and the ask-info panel should stay hidden.

The task returned by getTechTask counts from 1 up to params[0] and publishes each value, pausing 10 to 69 ms between steps so the number in the panel ticks up. With a count of 0 the loop body never runs, so publishProgress is never called. Whatever reacts to progress therefore never hears about the empty case. That is probably the code in onProgressUpdate that shows the panel or decides there is nobody to ask. I want the zero case to go through the same progress path as every other count. So before the loop, when number is 0, I publish 0 once. The update side can then tell "none" apart from "some", and the comment describing the zero behaviour needs to change to match.

I still need to check that the progress handler treats 0 by showing the "no technician online" toast and keeping llAskInfo hidden, rather than revealing the panel with a zero in it. That single publish sits before the loop's isTaskStop check, so it goes out even if a stop is already requested. That is worth a glance. A test should submit a question with no technician near the saved position. It should then wait for the toast text "目前没有技师在线，请稍后在提问！" and assert that llAskInfo is not visible.